The `markRead` method in `CategoriesZoneHorizontalHolder` is harder to read than it should be. It has a cast that probably is not needed, a variable declared on one line and assigned on the next, and names like `s` and `i` that say nothing. It should be tidied so its intent is obvious, with no change in which text color is shown.

Right now `markRead` reads the `SAVE_READ_POST` preference with a default of `""` and casts the result to a `String` named `s`. It declares `val i: Int` and then assigns it from an if-expression. That expression picks `R.color.text_color_mark_read` when the string contains `newsId ?: ""`, and `R.color.notify_text_time` otherwise. I plan to call `contains` directly on `pref`. Since the default passed in is a string, `getPref` probably already returns `String` here. If it does, the cast is noise, but I still need to confirm that signature, or the direct call won't compile. I'll fold the declaration into one `val colorRes` so the name says what it holds.

The condition and both color resources stay exactly as they are, so behavior does not change. A test should check that a stored string containing the id yields the mark-read color and a non-matching id yields `notify_text_time`. The same kind of cleanup of throwaway temporaries fits the neighbouring fragments too.